The playlist manager opens its SharedPreferences file with a bare 0 as the mode argument, in both the status read and setStatus. Readers cannot tell what access mode is meant. The call should state the intended private mode by name, with no change in behaviour.

Right now Audio63965_PlaylistManager calls getSharedPreferences with the name "com.renvenor.maghribia.Audio63965.PlaylistManager" and a literal 0 in two places. One is the static-style read that goes through contextWrapper and checks for "STATUS". The other is setStatus, which writes through an editor. The 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a magic number hides intent. It also invites someone to change it to a different flag without noticing. I'll use the named constant and import android.content.Context. The existing comment says both calls must use the same file name, so I keep that string exactly as it is and touch only the mode argument.

The same pattern exists in Audio63964_PlaylistManager, so I'm updating it identically to keep the two consistent. Other playlist managers are probably worth a look for the same literal. Because MODE_PRIVATE is 0, the stored file and its contents are unaffected. A test only needs to confirm that a status written by setStatus is still read back the same.